User-made contact groups are not supported in the test setup today. The fake backend cannot serve a user's groups, and nothing checks that the SDK's search finds groups by a word of their name. Searching through the SDK also takes a long listener-and-looper sequence that lives inline in one test and cannot be reused. The goal is a test where groups are read at sign-in and one is created through the groups' manager, and where a group search returns both by name. The existing contact-search assertion should keep passing.

Right now SdkServicesTest runs a search inline. It gets the ISearchMgr from RainbowContext and calls searchByName with a long row of booleans and an anonymous IContactSearchListener that completes a CompletableFuture. Then it idles the main looper through ShadowLooper and checks the display name of the first entry in getSearchedResults. A group search test would need the same dance again with different flags. So I'm moving it into a static helper on TestBackend, next to signin and signout. The helper takes the text plus a directory flag and a groups flag, and returns the found display names sorted. With sorted names the group test can compare a whole list as a string, and SdkServicesTest shrinks to one assertion that "Tono Uji" comes first for "ton". That lets me drop the IContactSearchListener, ISearchMgr and ShadowLooper imports from SdkServicesTest.

The helper passes the directory flag in both of the positions the old call set to true, and the groups flag in the position after them. With groups false, the contact search should therefore ask for the same things as before. This needs checking against the signature. For groups to be found at all, Group has to implement IDisplayable and be built from the service's JSON. The response classes for getting all of a user's groups, getting one group and adding a user also need to parse the "data" field.

There is one trap. The SDK's contact cache outlives a test, so ids issued per TestBackend instance could clash across tests. I'm making the id counter static. The new test should pin down several things. A group present at sign-in gets loaded, with a bounded wait on getGroups. A created group keeps its comment. A search for "pem" returns exactly the two group names in sorted order.